Activity request codes and beacon dialog types are bare numbers scattered across screens and helpers. Each sender and its matching result handler must agree on the same literal, and a dialog type can look like a request code. I want these values named and shared so they stay in sync and read clearly, with no change in behaviour.

In this activity's onActivityResult, the SMS-share branch tests requestCode against the literal 8, and it only works because ShareUtil passes that same 8 to resolveAndSendIntent. The block commented "Scanned a beacon" tests for 300 and then opens a BeaconDialog with a type of 300. That makes one number do two unrelated jobs. ChatFragment (9) and ChatRoomFragment (2) have the same problem, and their comments even tell readers to keep the literals matched by hand.

I'll move request codes into a shared utility holder, Const, which every sender and handler can import. The dialog types belong on BeaconDialog itself, because they are about the dialog and not about activity results. This keeps the two sets of numbers apart. I'm keeping the existing values wherever a pair is only being renamed.

The result branch that currently tests for 300 still needs a look. Whatever launches that request, probably navigateToPostRequest, has to use the identical constant or the branch will never fire. Tests should check that each launcher and handler pair shares one constant, and that a successful result still shows the complete-type dialog.